Computing a path relative to an ancestor breaks when the ancestor is a filesystem root. Files directly under "/" are not recognised as descendants, and the relative path loses its first character. Root ancestors should behave like any other directory, probably so archives holding absolute paths can be restored.

Both methods work on canonical absolute paths. isDescendant requires the character in the descendant just past the ancestor's length to be File.separatorChar. The relativizing method then cuts at ancestorPath.length()+1 to skip that separator. A root path such as "/" already ends with its separator, so for "/a" the checked character is 'a'. The test fails, and the cut would also drop the 'a'. Any descendant of the root is rejected or mangled.

I keep the existing separator test, which stops /a/bc from matching /a/b. I only relax it when ancestorPath itself ends with File.separator. In that case startsWith alone is enough, and the cut skips nothing extra. The length check already rejects a descendant equal to the root. A test should pin down that a file under the root counts as a descendant and keeps its full relative name. An absolute-dirs archive probably relies on this, so unarchiving one into a target directory should nest the absolute paths under it.